The shared string/bundle/print helper class has single-letter method names (l, n, y, c, h, w) and an unclear class name. Call sites such as the order filter's date-range building are hard to read without opening the helper. Give the class and its methods names that describe what they do, without changing behaviour.

In this click listener, both the previous/next month branches build dialog.startDate by calling d_2.l on a StringBuilder already holding the year and a dash, with the month and "-1". That produces strings like "Y-3-1", with no zero padding. The end day of endDate comes from c_2.K(year, month). The output is correct, but a reader cannot tell what l does without opening d_2. I am renaming the class to TextJoins and each method to match its body. l becomes appendNumberAndText, n becomes appendBoth, y becomes printJoined, c becomes bundleOf, h becomes concat and w becomes ignore. The bodies stay exactly as they are, so the date strings and the getOrderList calls do not change.

Because the class itself is renamed, every caller must be updated in the same change, or the build breaks. That includes OrderRecordDialog.show, TaskRunnable, the login and social callbacks, DeleteAccountDialog and ResponseHandler. Remaining references probably still need a project-wide search. A test could check that appendNumberAndText on "2024-" with month 3 and "-1" returns "2024-3-1", and that printJoined writes the two strings joined, on one line.